The intro scene still refers to the shared screen state, the state-switch call and the text-wrapping helper by older names, while the rest of the code (the canvas, the main screen and the data loader) already uses the current ones. The intro should be brought in line so the whole game builds against one set of names, with the intro behaving exactly as it does now: same skip key, same timeout, same follow-on screens.

Right now `updateIntro` checks `GameState.stage == 15`. In that state, pressing the 524288 key sets `GameState.pending = 1` and calls `switchTo(22)`. The same happens when the current actor finishes or more than 7000 ms have passed since `startTime`. In any other state, which in practice is 31 arriving through `update`, it calls `switchTo(3)`. `update` dispatches on `stage` for 15 and 31, and `paint` draws only for 15. `drawIntro` wraps the story line with `TextRenderer.wrap` to `360 - GameConfig.fontWidth * 4`. The callers I can see elsewhere, the canvas dialogs and the loader, already use `TextRenderer.wrapText`.

I'll rename the uses to `GameState.screenState`, `GameState.setState` and `TextRenderer.wrapText`, and change nothing else. I considered keeping `stage` and `switchTo` as aliases in `GameState`, but two names for one field and one transition would let them drift apart, so I'd rather have a single spelling. The remaining references to the old names across the project still need a sweep, because this file is only one of them.

Since a tap released early now keeps `pressedLatch` until the next `latchKeys`, the skip check on `isPressed(524288)` may start seeing taps it used to miss. Whether that key can come from the pointer is probably worth checking. A test should pin the following:
- the skip key in state 15 leads to state 22 with `pending` set to 1;
- the 7000 ms timeout leads to state 22 with `pending` set to 1;
- state 31 always leaves to state 3;
- only state 15 paints.